Opening MainActivity on the 我的 tab is a helper kept inside the broker-session test utilities. It has nothing to do with broker login or settling, yet several test classes reach through that class to get it. Move the helper next to the other Mine-tab test helpers so broker utilities stay focused and callers find it where it belongs.

Today BrokerSession.mineTab builds MainActivity with Robolectric, finds the CommonTabLayout R.id.tl and clicks the fifth tab child. Because of it, BrokerSession has to import MainActivity, R, CommonTabLayout and Robolectric. ManagerQuestionsActivityTest calls BrokerSession.mineTab in both its tests, then uses BrokerSession.settle on brokerParent or personalParent. Other tests, such as the commission, customer and public-pool tests, do the same. The helper is really about the Mine tab, and MineTest already holds related helpers such as toast, so it belongs there.

The plan is to remove mineTab from BrokerSession together with its now-unused imports, and make every caller use MineTest.mineTab. The settle and rowWith calls stay on BrokerSession. MineTest.mineTab must behave exactly as the old helper did, so that brokerParent and the rl_* rows still show after settling. The existing tests cover this unchanged, so no new test is needed. Any other callers across the test tree still need a search so none are left pointing at the removed method.